The news data source no longer builds against the content API interface. Several calls use names that the interface does not declare, or expect the wrong return type: the plain content list, vote detail, non-live report list, comment praise and un-praise, and cloud entry list. Some static-JSON endpoints are missing from the interface too. Until this is fixed, none of these screens can load anything. The data source also needs to load the activities attached to a news live room (votes, lotteries, surveys) so live pages can show them. Everything should compile and route as before.

Right now NewsRemoteDataSource calls several methods on its ContentApi service whose names the interface probably does not declare: getContentListPlain, getVoteDetail, getReportList, praiseComment, cancelCommentPraise and getThirdUserEntryList. Where the content list's params request JSON, it calls getContentListJson. The non-live report branch calls getReportJson. Neither of those is on the interface yet. So the class fails to compile, and so does everything that depends on it. The same kind of mismatch shows up elsewhere in the module. MainManager asks AppApi for getChannelDetail and subscribeMember. CommentPresenter still handles praise and add-comment results that no longer come through it.

I could go the other way and add the old names to ContentApi. That would give two names for the same endpoint, though. I'd rather point each call at the method the interface probably already declares: getContentList, getVote, getNoLiveReportList, addCommentPraise, deleteCommentPraise and getCloudUserEntryList. I still need to check each of these against ContentApi before relying on them. The static-JSON calls are different, because no matching method exists for them. So I add them to ContentApi as GET requests on "/" that take the BaseUrlName header. The base URL is then chosen per request, the same way the other full-URL lookups work. I add getContentListJson and getReportJson there, plus their siblings for live reports, adverts, pop-up news, carousels, sticky news, style cards, recommendations and raw URL content. That way the related data sources can resolve too.

The report list needs care. The comment says an empty JSON path selects the parameter API, and a non-empty one selects the static JSON. That rule stays the same. But getNoLiveReportList probably returns a typed Call of LiveReportListResult rather than a raw ResponseBody, so the local variable has to change to match. ResponseHelper.parse is then given a typed call in one branch and a ResponseBody call in the other. I need to confirm that it has overloads for both, as the MainManager calls for ChannelInfoResponse and CommonResponse also seem to assume. The vote and cloud calls still pass their explicit base URLs as the first argument. I'll check that getVote and getCloudUserEntryList take that URL in the same position.

For the new need, I add a getLiveActivityList call to ContentApi on the scene API's live activity path. It uses a QueryMap of params and returns a LiveActivityBaseResult. The data source gets a matching public method that takes LiveActivityParams and parses the result like its neighbours do. The two imports it needs go in with the others. Whatever logic or presenter triggers this request will probably need its own wiring. That lives outside this class.

Tests should pin down the routing. When the content list does not request JSON, it must hit the parameter endpoint, and with an empty JSON path the report list must too. When the content list requests JSON, or the report list has a non-empty path, they must hit the BaseUrlName-header JSON endpoints. Praise and un-praise must reach the add and delete praise endpoints, not each other. The vote and cloud calls must keep their explicit base URLs. The live activity call should parse a sample response into LiveActivityBaseResult, and a failed or empty response should go through ResponseHelper's usual error handling rather than throw.